Calling setCircleColor more than once on the quiz circle animated view stacks an extra circle view each time and replaces the animator. Recolouring should just change the colour of the existing circle, without duplicating views, and starting the animation before any circle exists should not fail.

Today setCircleColor resolves the colour resource and always calls initCircle. The doc comment says that each call adds another circle view and replaces the animator. So a second call to recolour leaves stale circles layered in the view and an animator that probably no longer matches the old circles. I'll only run initCircle when circles is empty. Otherwise I'll set the new colour on the shared paint and invalidate each CircleView so it redraws. I'm assuming the circles draw with this.paint and that initCircle sets the paint colour the first time. That needs a look. I'll also rewrite the doc comment to match.

startAnimation checks only isStarted. If it is called before any colour is set, animator may be null, so I'll guard on animator != null as well. Because the null check sits in the same condition as isStarted, a call that skips because the animator is null still leaves a later start possible. Tests should check that two colour calls leave one circle with the second colour, and that startAnimation before any colour call does not throw.